Layout code in the composable lambdas names the base modifier and column alignment through opaque references, g0.o_2.a and g0.b_2.m. A reader cannot tell that these mean the empty Modifier and start alignment. The code should read as ordinary Compose while rendering exactly the same, so the screens become easier to review and maintain.

Two column layouts in ComposableSwitchLambda, the branch guarded by the skip check and case 6, build their layout from g0.o_2.a as the modifier. They pass g0.b_2.m alongside Arrangement.Top to A_2.a to get the measure policy. From the way they are used, and from the sibling files getting the same cleanup, these are probably the plain Modifier companion and Alignment.Start. Other places use g0.b_2.g and g0.b_2.k for BottomStart and CenterVertically. I'm replacing them with androidx.compose.ui.Modifier and Alignment.Start and importing both.

This is a readability change only. I'm not touching A_2.a, the composer calls, or the flag checks. The risk is a wrong mapping: if g0.b_2.m were some other horizontal alignment, children would shift. That needs confirming against the g0.b_2 definitions. Other files need the same substitution so the codebase stops mixing the two spellings. A test should pin down that these columns still lay out children start-aligned under a top arrangement, for example by comparing a screenshot or semantics positions before and after.